The exam-result tests run on a tall tablet-sized screen, and one test forces the subjects list's layout by hand to make its rows appear. Real students use phones. These tests should run at a phone screen size and show the answers without any manual layout step.

Today ViewExamResultTest is configured with the w1280dp-h2400dp qualifier. After waiting for the subjects adapter to report two items, it calls measure and layout on dialogRecyclerView with hardcoded 1280 by 2400 bounds, then reads the texts. That manual layout probably exists because the stacked dialog layout did not otherwise get laid out, so the rows never rendered. It ties the test to the tablet size, and it hides whether the dialog lays out correctly on its own. The sibling tests (ExamResultTest, TestStatsTest, PerformanceTest, ErrorListAndTopicWiseTest, and now ThankYouTest) move to w360dp-h640dp-xhdpi together, so this file should match them.

I switch the qualifier to the phone size and drop the measure and layout call rather than rescaling its numbers to 360 by 640. Hardcoded pixel bounds would go stale again, and the point is to check that the dialog lays out by itself. The edge to watch is the small screen: fewer rows may be bound at once. The assertion only takes the first five texts ("Physics", "1", "B", "2", "-"), and they should still fit, but that needs checking when the test runs. The test should still pin down the subject, the question numbers, the student's response, and "-" for an unanswered question.